The full-screen webview activity calls its support-library and status-bar tint helpers through one-letter methods such as `a(true)`, `c(true)` and `a().a(...).c()`. It also imports a helper class whose name, `a_2`, says nothing about what it is. Nobody can tell what these calls do without guessing, and they don't match the library's documented API, so the screen is hard to maintain and likely to break when built. The aim is for the activity to use the libraries' public, named API. Its behaviour should not change: tint handling, up navigation, fragment reuse and the scroll-driven toolbar fade all stay as they are.

Right now the activity does several things through unclear calls. Between KitKat and Lollipop it turns off status-bar tinting with `tintManager.a(false)`. It enables the toolbar's up affordance with `a(true)` and `c(true)` on the support action bar. It looks up the webview fragment by tag with `a(fragTag)` and, when the fragment is missing, adds it with `a().a(R.id.webview_layout, ...).c()`. While scrolling it fades the status bar and toolbar with `a_2.c(themeColor, alpha)`. The comments and surrounding code make the intent of each call clear, but the names do not.

The fix is to map each call to the method that does the same job. Those are `setStatusBarTintEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `findFragmentByTag`, `beginTransaction().add(...).commit()` and `ColorUtils.setAlphaComponent`. The import changes to `android.support.v4.graphics.ColorUtils` to match. For the transaction I use a plain `commit` rather than `commitAllowingStateLoss`. This runs during setup, before any state is saved, and the sibling base webview activity uses `commit` for the same fragment tag. The mistakes exercise screen uses `commitAllowingStateLoss` followed by `executePendingTransactions`, but that is a pager that adds fragments later, which is a different situation.

A few behaviours must survive the renaming. The null check on `tintManager` stays. The tag lookup still has to return the fragment that the manager restored after recreation, so a second fragment is never added. For the colour fade, `setAlphaComponent` keeps the RGB of `themeColor` and replaces only the alpha. The alpha it receives stays within 0 to 255 because `distance` is `Math.abs(top)` capped by `maxDistance`, so `alpha` is `distance * 255 / maxDistance`.

The same kind of renaming is needed in the sibling activities (the base webview activity and the listen-word activity) and in the exercise screens' downloader and fragment code, so the whole build moves together. Tests should check four things. The bar is fully transparent at `top` of 0 and fully opaque once the scroll reaches or passes `maxDistance`. Recreating the activity leaves exactly one fragment tagged `webview_fragment`. The up button shows and works. Tinting is turned off on KitKat-era devices.